The shipment-number query command in MaxShipmentsNumber declares a local query-string variable that only holds a constant and is then passed straight on. This redundant indirection, repeated across several query commands, adds clutter without behavior. The code should read directly, with behavior unchanged.

In execute, consulta_hql is declared as null and then assigned SQL_SHIPMENTS_NUMBER. It is used once, as the first argument to getTshipmentaccount together with account. Nothing else reads or reassigns it, so it is a needless hop. I'll pass SQL_SHIPMENTS_NUMBER directly and drop the declaration. The query text, the account lookup from cLov_CCUENTA and the loop that derives shipmentsNumber all stay as they are.

The same pattern shows up in MaxSecuence, LiquidationQuery and ChargesLiquidation, so I'm doing the same cleanup there for consistency rather than leaving one file different. Edge cases keep their current behavior: with no matching current row, shipmentsNumber stays null, and a non-numeric numeroembarque still makes Integer.valueOf throw. I'm not fixing that here. A test should pin down that a stored numeroembarque of 7 still yields 8, and that an empty result still leaves the value null.